The login screen's Facebook flow still goes through Java-style setters like setLoginSource and setLoginType on the login view model. We want it to read and write those values as plain Kotlin properties, so the login flow follows one consistent style across its screens.

In the Facebook login callbacks, onCancel sets the login type through setLoginType("login_through_fb"), logs "login_cancel" and clears the login source. The click listener on facebookLoginView sets the source to "Facebook_Login" and the type through setters, then logs "login_initiated". In the view model, loginType is already a public var, so the setter is redundant. Elsewhere the same cleanup replaces getLoginSource() and getEmail() with property reads. I plan to assign loginViewModel.loginType and loginViewModel.loginSource directly and leave the values and the order of the logging calls unchanged.

The comment says the source, type and "login_initiated" event must be recorded before the SDK flow starts, so the assignments have to stay ahead of logFacebookEvent. I still need to check that loginSource is a public var on the view model, and whether any custom setter logic is lost. Tests should confirm that onCancel logs with type "login_through_fb" and that a click records "Facebook_Login" before the event fires.